The about-us screen's code is confusing to maintain because several names describe something else. The field holding the about-us response is named as if it held weight-loss data. The local holding the image file name is called a link. The dialog background uses a bare zero where a named transparent colour would be clearer. Please tidy these names and literals so the class reads as what it is: the about-us screen. The screen's behaviour, caching, dialogs, navigation and image loading must all stay exactly the same.

This class fetches the about-us content, caches it through CacheUtils, and renders it. One field carries the raw response through every step. onCreate fills it from CacheUtils.getAboutUsData, the AsyncTask uses it to decide whether to show the progress dialog, the background call overwrites it with the result of supportGroup(clinic_id, "13"), onPostExecute caches it and renders it, and handleResponse builds its JSONObject from it. That field is called WeightLossGetResponceForParse. Nothing in the class is about weight loss, so the name is misleading, and it probably came across from another screen.

The fix is a rename to AboutUsGetResponceForParse at every use. That covers the declaration, the cache read in onCreate, the no-network check, onPreExecute, the assignment in doInBackground, all three uses in onPostExecute, and the JSONObject construction in handleResponse. The javadoc on handleResponse names the field, so I update it as well. I keep the misspelled "Responce" rather than correcting it. A shorter name was possible, but keeping the suffix makes the change a pure prefix swap and easy to check. The field is private, so nothing outside this class can depend on its name.

The Log.d tag is a string literal that happens to contain the old name. I leave it as it is and change only the logged value expression. Renaming the tag would change what shows up in logcat for anyone filtering on it, and that is outside a code-readability cleanup.

Inside handleResponse the local LinkName holds the "image" key. It is only ever appended to the thumbnail base URL or compared with the empty string to hide aboutus_page_imageView. So I rename it to ImageName, and the emptiness check and URL concatenation keep their logic. The temporary weburl exists only to pass myjson1.getString("url") into the bundle, so I inline it. The order of evaluation is unchanged: getString still runs before urlPageOpened is set and startActivity is called. A missing "url" key still throws into the surrounding catch before anything is launched.

For the call dialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT has the value 0, so the window background is identical. The named constant just says what the existing comment has to explain. That needs an import of android.graphics.Color, and I adjust the comment to name the constant. The alternative of a transparent colour resource in XML would add a file for a one-off value, so the framework constant is the lighter choice.

Since nothing functional should change, the check is a compile and a walk through the existing paths. With an empty cache and no network, the internet-required popup appears. With an empty cache and network, the loading dialog shows and the content renders. With a cached response, it renders immediately without the loading dialog. An is_url response opens AboutUs with the right "url" extra. An empty "image" hides the image view. A non-empty one loads the thumbnail URL with that name appended. The call button's dialog still has a transparent background and can't be cancelled. I also search the class once more for the old field name so no use is missed. The Log.d tag is the only place it should remain.